Banner ad loading is split across small wrappers and duplicated logic. prepareAds only forwards to initAds, and loadBannerAd does its own permission check and session setup. I want one place to own banner loading so every screen keeps the same behaviour: the ad area is hidden and nothing returned when ads are not allowed.

Right now loadBannerAd checks isAllowed itself. If ads are not allowed, it calls AdSession.hide on the message and container and returns null. Otherwise it builds an AdSession with the banner_ad_id string. The type argument is accepted but never used. prepareAds is just a pass-through to initAds, and the reader activity calls it. This is the same kind of needless layering as the print adapter copy in ViewToPdfTask, which I am folding into the shared PrintPdfAdapter on PDFViewActivity.

I'll make loadBannerAd forward everything to AdManager.loadBanner, including type, so the gating and session creation live in one spot. I'll also drop prepareAds and have DocumentReadActivity call initAds directly. I still need to confirm that AdManager.loadBanner keeps the documented contract: it must return null and hide the ad area when ads are disallowed, and use the banner ad id. I also need to check for any other prepareAds callers. A test should cover both cases. When ads are disallowed, the result is null and the views are hidden. When they are allowed, a session is returned. Type 1 and type 2 should both work.